When a photo upload fails at the network level, the upload progress dialog in the photo base activity stays on screen indefinitely. The user never learns that the upload failed. The dialog should close, and the same "upload failed" message should appear that shows when the server rejects the image.

Right now uploadPhoto builds progressDialog2 once, reuses it for every upload, and dismisses it only in the callback's onSuccess. Inside onSuccess, a bad server response already gets the "图片上传失败" dialog through AppUtils.showSimpleDialog. The callback has no onFailure override, though, so a transport error such as a timeout or lost connection goes to whatever default the base callback provides, and the progress dialog is left showing. I'll override onFailure(int errorCode, String message) in the same anonymous callback. It will dismiss progressDialog2 and show the same failure text, so both failure paths look the same to the user. I'll also update the method's doc comment, which currently says the dialog is only dismissed in onSuccess.

I'll keep the user-facing message generic and leave errorCode and message out of it, matching how onSuccess handles a rejected upload. One thing still needs a look: whether onFailure runs on the main thread, since it touches UI. I also want to confirm the base callback's default onFailure does nothing that conflicts, like showing its own toast. A test should simulate a failed upload and check that the dialog is dismissed and the failure dialog appears. It should also check that a second upload afterwards reuses the same progressDialog2.